The theme/collage screen is hard to read because its local names and parameters don't say what they hold. There is `anmidrawIndex` for the tapped template slot, `isNewad` for whether that slot already has a photo, `DrawView` and `FromV` as capitalised parameters, `canvasbg`, `swidth`/`sheight`, and `toViewTransition`/`toStartTransition` for screen positions. The download handler also calls any downloaded resource `selectedCollageRes`. I want these renamed so each name says what it is, including the matching setter on the template view. Behaviour must not change, so the activity stays easy to maintain and review.

Right now ThemeActivity passes the index of the tapped template slot around as `anmidrawIndex`. It goes through onPhotoClick, showToolView, showPhotoSelect and the photo-select listener, and then into MagView's `setAnmidrawIndex`. MagView already stores that value in a field called `animIndex` and documents it as the slot being flown in. So the public name is both unclear and out of step with the field behind it. The boolean in onPhotoClick is named `isNewad`. The code uses it to pick between opening the tool view and opening photo selection, which reads as "this slot already has a photo". I'll call it `hasPhoto`. Its `rectf` parameter is really a `Rect`, so `rect` fits better.

playFlyAnimation has the worst names. Its parameters `DrawView` and `FromV` are capitalised, and `DrawView` shadows the class name, so `DrawView.getMaskBitmap(index)` looks like a static call. I'll use `drawView` and `fromView`. Inside the method, `canvasbg` is just the canvas the masked bitmap is drawn on. `swidth`/`sheight` are the size of the flying image view. `toViewTransition` is the target slot's screen location, and `toStartTransition` is where the source view sits on screen. The new names will be `canvas`, `flyWidth`/`flyHeight`, `slotLocation` and `startLocation`. The comment in the method that mentions `sheight` needs to say `flyHeight` so it still matches the code.

In the download-progress handler, the local `selectedCollageRes` is misleading. It holds whatever MagRes arrived in the message, and the code only compares it against `current` afterwards. `downloadedRes` says that. The `LinearLayoutManager` local called `mLayoutManager` uses a member-style prefix on a local, so it becomes `layoutManager`. The listener's `fromV` becomes `fromView`, to match playFlyAnimation.

I could also rename MagView's `animIndex` field, or leave the MagView method alone and only touch this file. The field name is already the clear one, though. Renaming the setter to `setAnimIndex` makes the method agree with the field and its doc comment, and that is the smallest cross-file change that removes the odd name. Because that method is public, I still need to check every caller across the project, not only the two in this listener. Anything left calling `setAnmidrawIndex` would stop compiling. ThemePhotoSelectView's listener interface and the photo-click callback interface may also use the old parameter names. Java doesn't require overriding parameters to match, so that is optional cleanup to look into, not a correctness issue.

The main thing to watch for is accidental capture or shadowing. Lambdas and anonymous classes capture `slotIndex` and `fromView` inside showToolView and the listener, so they have to stay final. showToolView's `slotIndex` parameter has to be the one those click handlers see, and no nearby field or local should have the same name. `flyHeight` is declared final and used later. Every `DrawView.` reference in playFlyAnimation needs to switch to `drawView.`, including the `invalidate()` call in the animation listener. If one is missed, the compiler may read it as a static method call on the class and fail.

There's no behaviour to test, since every condition, number and call order stays the same. The project needs to compile. A manual check should confirm three things. Tapping an empty slot opens photo selection and tapping a filled one opens the tool view. Choosing a photo still plays the fly animation into the right slot, with that slot left empty while the photo is in flight. Download progress, finish and error still update the mask and the progress ring only for the current resource, or for any resource before one is opened.